The JSON helper has an unclearly named variant, `getString3`, used next to the ordinary `getString` to pull nested list fields out of response data. The mall tab bar and many presenters call it. Every caller should go through the single standard accessor so field extraction behaves the same everywhere and is easier to maintain.

In the mall container fragment, a response whose body status code is 200 has its "navbars" field read from the data with `JsonUtil.getString3`. The result is handed to `fromJsonList` with a `MallTabModel` list type. The tabs are then shown and the list is cached for the next `loadData`. The same pattern appears in `MallFragment` and in the search, session, discover, home page, cart and category presenters, for keys such as "hotWords", "articleList", "sales" and "categorys". I want all of them on `JsonUtil.getString`. Swapping only some call sites would leave the two helpers coexisting.

The risk is a behaviour difference between the helpers. I still need to check that `getString` returns the raw JSON text of an array-valued field, the way these callers expect. I also need to check what it returns for a missing key or null data, and whether `fromJsonList` copes with that. Several callers null-check the parsed list, but the fragment appears to use it directly. A test should pin down that a "navbars" array parses into the same tab list and that a missing key doesn't crash.